The device map screen crashes while placing markers if a device's run_totle_time comes back as a whole number, not a decimal. That value should be accepted whatever numeric type the parser hands back, so the map loads and every device is shown.

In the marker loop, each project entry's run_totle_time is cast to BigDecimal and then read with intValue(). The cast only works when the parser produced a BigDecimal. A whole number probably comes back as an Integer, so the cast throws ClassCastException, and the map fails before any later device is placed. Casting to Number and calling intValue() accepts BigDecimal, Integer, Double or Long. Truncation behaves as it did for BigDecimal values, and the containsKey check still leaves 0 when the key is missing. After that, the BigDecimal import is unused and should go, and the comment should say "a number".

I'm doing the same swap wherever else ratios and percentages are cast to BigDecimal: the order-completion, inspection, inspection-line and maintenance screens, and the inspection-line adapter. The device_id cast to int stays as it is. A test should feed run_totle_time as both an Integer and a BigDecimal, plus a map without the key, and check the values come out as 0, the integer, and the truncated value.